The web page activity's code has small readability problems that make it harder to maintain. A private setup method has a misspelled name, `configWebVive`. An API-level check compares against the bare number 16 when the SDK has a named constant for that level. In the camera result handling, a value is copied into a second local for no reason. The wanted outcome is the same behaviour in tidier code: a correct method name, a named version constant, and no redundant local. This fits the similar cleanup going on in the neighbouring web client classes.

Today `onCreate`-time setup calls `configWebVive()`, a private method that configures the AgentWeb settings. It enables JavaScript window opening, turns off file access, and sets `allowUniversalAccessFromFileURLs` to false. It does that directly when `Build.VERSION.SDK_INT >= 16` and falls back to reflection otherwise. The name is just a typo for "WebView". Because the method is private, renaming it to `configWebView` only touches the declaration and the single call site in this class. I should still search the project to confirm nothing else refers to the old name.

For the version check, I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. The `>=` comparison and both branches stay exactly as they are. This matches the other web client class, which is switching from the literal 24 to `VERSION_CODES.N`.

In `onActivityResult`, the `REQUEST_CAMERA_IMAGE` branch binds `webChromeClient?.photoUri` to `sourcePath`, with an early return and a log when it is null. It then copies that into `uri`, which the delayed callback passes to `callbackArray`. I can bind straight to `uri`. The early return still leaves the file callback unanswered, as the comment says. The log message still says "sourcePath empty or not exists." and I'll leave that text alone so log searches keep working. Nothing about behaviour changes, so there is no new test to write. A build plus a quick check that the camera path still delivers the photo URI after the one-second delay is enough.